When a finished recording is saved from the save screen, the write and its follow-up run through the app's own home-made scheduler, observer and error-hook helpers. The code also casts to Room's generated database class and reads tracker state under misleading names, such as a cache field that actually holds the start time. It is hard to follow and easy to break. Saving should keep working as it does today: store the edited title, note and times, then end the recording and open the saved track. It should do this with stock RxJava 3 and Room, and report a failed write instead of dropping it silently.

Today the save click reads the tracker from TrackerState.currentTracker. It copies in the title and note only when they are non-empty, so blank fields keep the stored values. It takes the duration from TrackerState.LruCacheSet and the start time from TrackerState.LruCache, and stamps the end time with the current clock. It then fetches the geo tracker DAO and casts dao.database to AppDatabase_Impl. It builds an RxRoom completable around DaoCallable(4, dao, TrackerState.recordTracker) and subscribes on SchedulerPool.io. It wires the result through MainThreadScheduler.get(), ObserveOnObserver, CompletionObserver and SaveResultHandler.

Each of those wrappers does a job that RxJava 3 and RxAndroid already do. The field names hide what the values mean, and the cast ties this code to Room's generated implementation class for no gain. RxRoom.createCompletable takes the database itself.

My plan is to read the state from TrackerRepository, with totalTrackedA for the time and startTime for the start. I pass AppDatabase.getDatabase(this) straight to createCompletable and use Schedulers.io() and AndroidSchedulers.mainThread(). I then subscribe with TrackerCallback as the completion Action and an error consumer that prints the stack trace. TrackerCallback already does the post-save work on the main thread: it clears isRecording and isPaused, empties pendingQueue, finishes the geo tracker screen held in stopDao, and opens GeoTrackerDetailActivity with the start time. So SaveResultHandler and CompletionObserver are no longer needed here. The catch block keeps its shape: an NPE passes through, and any other throwable goes through the fatal check, is reported and is rethrown inside an NPE. Only the helpers change, to Exceptions.throwIfFatal and RxJavaPlugins.onError.

The callable becomes DaoCallable(4, TrackerRepository.pendingQueue, currentTracker), so it receives the tracker being saved and the queued points instead of a DAO and the old recordTracker field. I still need to check that DaoCallable's kind-4 branch really writes both the entity and the queued points through the connection it is handed. Ordering matters here. TrackerCallback clears pendingQueue, but only after the completable finishes, so the queue should still be full while the write runs. I also need to look at the other callers of the TrackerState fields and of the removed scheduler and observer helpers before deleting anything. The edit screen already uses the same stock pattern, which points the same way.

A few edge cases need care. If currentTracker is null, nothing is written and the screen stays open, as now. If the write fails, the error consumer prints the stack trace and TrackerCallback never runs, so the recording is not marked finished and the user stays on the save screen. Before, it was unclear what the custom observer did with errors. Empty title or note strings must still leave the existing values alone.

A test should save a tracker and check the stored row's title, note, time, start_time and end_time. It should check that the completion action runs on the main thread only after the row exists, and that the detail screen receives the matching start time. A forced write failure should leave the recording state and pendingQueue untouched.